MineUserCoinLayout still imports the logger from the bare `log` package and calls `Logger.d`. The rest of the app now logs through `Logger2` in `app.log`. This class should use that same logger, so it builds against the current logging API and its debug output goes where everyone else's does.

The background code in MineUserCoinLayout logs twice. The first call records the bitmap width and height just after `Bitmap.createBitmap`. The second records the exception message in the catch block of `setImgBackground`. Both go through `Logger.d`, imported from `log.Logger`. The dialogs in the project are moving from `Logger` to `Logger2` under `app.log`, so this file is probably one of the stragglers. It would stop compiling, or log through a path nobody reads, once the old class goes away.

The fix is mechanical. I change the import to `app.log.Logger2` and switch both calls to `Logger2.d`, keeping the same tag and message text. The bitmap handling, the catch and the finally-block recycling stay untouched. I still need to check that `Logger2` really has a `d(String, String)` method, since other call sites use `logMessage`, `log` and `logDebug`. A compile of the module is the real test here. A quick check that the tag "MineUserCoinLayout" still shows up in debug output is enough beyond that.